Several test classes each build their own fake PlaybackRemote with the same reflection-proxy boilerplate. Every copy also repeats a hand-written rule that picks a default return value for primitive methods. The copies drift; one of them, for example, also covers float. Faking the playback service in a test should take one short, shared call, so new tests stay small and consistent.

Right now CheriyaPlayerTest builds a PlaybackRemote by calling Proxy.newProxyInstance with its own handler. The handler records openQueue arguments and then works out a zero, 0L or false from the method's return type so that primitive-returning calls do not fail when null is unboxed. QueueFragmentTest, QueueCursorTest, Act_vandiTest and PlaybackSpeedDialogTest carry the same pattern with small differences. That duplication is the reason for the change. I'll add a shared test helper, FakeService.of, in app.testing. It takes a handler of (method, args) and does the proxy creation and the primitive defaulting itself, so each test only says what it cares about and returns null for everything else.

The helper has to map a null result to the right primitive default. That covers at least int, long, boolean and float, since PlaybackSpeedDialogTest relied on float. It must pass a non-null result through unchanged, because QueueCursorTest returns 1 for int methods. Here the test should keep proving that openQueue receives the song and that onClick opens the main screen. I can drop the Proxy and PlaybackRemote imports.